On the knowledge search screen, pull-to-refresh and load-more can get stuck. When a search request fails, the refresh or load-more spinner never stops and the page counter stays advanced, so a retry skips a page. When load-more reaches the end of the results, the list keeps offering more. Loading more keywords can also crash if that request object was never set up. Refresh and paging should always settle cleanly.

Today the two search callbacks only show a toast in onFail. They never tell mSmartRefreshLayout to finish, so the spinner stays up after a failure. mPage was probably incremented before the request went out, so a failed load leaves it one page ahead. In the guess-your-like success path, only the first-page branch does anything about the empty-result case. The load-more branch never finishes loading, and it never marks the list as exhausted when size comes back 0 or less. loadMoreKeywordList also calls mSearchKeywordBiz.request directly. If load-more fires before the initial keyword search has created the biz object, that call throws a null-pointer exception.

I'll make each onFail decrement mPage when it is above 0, then call both finishRefresh and finishLoadMore. Calling both is harmless whichever gesture is active, and it saves tracking which one started the request. In the success path, the first-page branch finishes the refresh. The load-more branch sets no-more-data when size is 0 or less, then finishes load-more. In loadMoreKeywordList I'll create HuDongStautsSearchListBiz lazily with the existing callback, rather than assuming another path already did. I still need to check that mSearchKeywordBizCallBack's success handler finishes load-more as well. Tests should pin down that failures stop the spinners and keep mPage unchanged across retries, and that an empty page turns off further loading.